The answer-sheet activities have misleading hook names. `isTimed()` actually submits the user's answers and reports whether that worked, and `loadAnswers(index, mode)` really sends the chosen question and mode back to the question screen. Both names should describe what the hooks do, so readers and subclass authors are not misled.

In BaseAnswerSheetActivity there are two abstract hooks with misleading names. `isTimed()` is called from SubmitTask's run(). In ExamMockAnswerSheetActivity it builds an `ArrayList<AnswerSubmission>` through `ExamApi` and returns a boolean success flag. `loadAnswers(int, int)` takes the tapped question number and answer state and hands them back to the caller through the intent as "index" and "mode". Nothing in either hook involves timing or loading. I am renaming them to `submitAnswers()` and `returnToQuestion(...)`. Method bodies, signatures and return types stay the same, so behaviour does not change.

This is a rename across a hierarchy, so every override and every caller has to change together. That covers the abstract declarations, the Exam, ExamMock and ExerciseIntelligence subclasses, `onBackClick` and the non-answering branch of the click handler in the base class, AnswerItemClickListener, SubmitTask and its doc comment. Other subclasses or callers may exist too and still need a check. Because each override carries `@Override`, the compiler will flag any one I miss. A test should confirm that submit still calls the subclass hook, and that clicking an item returns RESULT_OK with the right index and mode.